The Robolectric screen tests currently rely on a shop-specific base class in the activity package. Each test also repeats its own boilerplate for dialogs, row taps, launched intents and activity results. The wanted outcome is for all these tests to share one general harness in the root test package, with consistently named helpers. That way new screen tests stay short, read the same way, and do not duplicate plumbing.

GoodsServicesSetActivityTest extends ShopHarness from the ui.activity package and calls pick(n) after each button that opens a selector (bt_zq_data, bt_zq_time, bt_sh_data, bt_sh_time, bt_sh_psfw). Its sibling tests also reach into Robolectric directly, for example ShadowDialog.getLatestDialog() and getNextStartedActivityForResult plus receiveResult. The shop base is tied to one package, and the reusable helpers are scattered or missing. So I am moving every test onto a single Harness in com.alpha.gather.business. I am also settling on clearer helper names rather than keeping a compatibility alias, so there is only one spelling to learn.

For this file the change is mechanical. It swaps the import and the superclass, and renames pick to pickWheel, which makes clear that it chooses an index on the wheel picker. The selected indices stay the same, so the "提前30分钟" assertion still pins the first choice. The remaining field and save assertions should be unaffected. Other tests need the same superclass swap, along with tap taking a view, dialog(id), route(), runForResult and records(). Harness probably has to keep openShop, answer, click and SERVER working exactly as before, and that still needs a check.